The header-building method in BaseApi, setheaders, is hard to read and maintain because its local variables are named after things they do not hold. The value sent as Api-Token is in a variable called user id. The Api-UserAgent string is called app version. The serial number behind Api-SerialNumber and the request signature has an unrelated name. The device model is named after the phone SDK and then copied into a second variable for no reason. I want the names to match the headers they feed, with the requests sent staying exactly the same.

Right now setheaders takes android.os.Build.MODEL, strips punctuation and spaces, and stores the result in Api_PhoneSDK. It then copies it into Api_Device by appending an empty string. The token from UserDataSave goes into Api_UserId, and the user-agent string built from the device, language, screen size and timestamp goes into Api_AppVersion. The serial number from OnlyOneDataSave goes into Api_JniLibUntil. That last variable is used three more times: as the Api-SerialNumber header and as the tail of the HmacSHA256 input in both signing branches. Someone reading the signing code has to scroll back to learn that Api_JniLibUntil is just the serial number. That is the main reason I want to rename things.

I'll name each variable after the header it feeds. Api_Token goes to Api-Token, Api_UserAgent to Api-UserAgent, and Api_SerialNumber to Api-SerialNumber. The sanitised model goes straight into Api_Device, so the extra copy disappears. Appending "" to a String that replaceAll has just returned gives the same characters, so dropping the copy changes nothing. If MODEL were ever null, the replaceAll call would already fail before any copy, in both versions. Api_Obj_Id and local stay as they are. They are named loosely, but not misleadingly, and I'd rather keep this change small.

The comparator that sorts the parameter entries has parameters called str1 and str2. They are map entries, not strings, so I'll call them entry1 and entry2. It also calls toString() on a key that is already a String, and that call does nothing, so I'll drop it. The ordering stays plain ascending String.compareTo on the keys. A null key would throw in both forms, so behaviour is identical there too. At the end, the temporary newRequest only exists to be returned, so I'll return builder.build() directly.

There are two similar timestamp names I'm deliberately leaving alone. Api_timestamp, with a lowercase t, comes from ConfigDataSave and goes into the user-agent string. Api_Timestamp, with a capital, is the current seconds value declared separately inside each signing branch. Merging or renaming these would be a behaviour question, not a naming one, so it stays out of this change. I'm also not touching the FormBody cast or the addHeader-versus-header difference between the branches.

Everything here is local to one static method, so nothing outside it refers to these names. The header name strings themselves, "Api-Token", "Api-UserAgent", "Api-SerialNumber" and "Api-Sign", do not change. I do need to catch every use of Api_JniLibUntil, including both HmacSHA256.getHmacSHA256 calls. A missed one would fail to compile, which is at least loud.

A test should run the same request through setheaders before and after the change, with stored token, serial number, location and timestamp fixed, and with the clock controlled if possible. It should check that every header value matches exactly. It should cover a form body with several fields added out of order, to confirm the sorted string and the resulting signature are unchanged, and it should cover a request with no parameters. Because the signature uses the current time, the test either needs a fixed clock or should compare only the parts that don't depend on time.